When the comment list reloads after posting a comment and the request for hot comments fails, the hot comments stay on screen but the regular comments are added a second time. The same comment then shows up more than once in the list. After any reload, whether or not the hot-comment request succeeds, each comment should appear exactly once, below the hot comments.

On page 0 the comment list currently calls addAll on hotCommentDatas with the page's commentDatas and then hands hotCommentDatas to the adapter. The result is that the hot list itself grows with regular comments. The existing comment admits this only works because initHotComment always replaces hotCommentDatas before page 0 is asked for again. That assumption breaks when the hot request fails or returns a non-success response and the old list is kept. The next page 0 then appends regular comments onto a list that already holds the previous ones, so comments repeat.

I would rather not reset hotCommentDatas on failure, because keeping the stale hot comments visible is reasonable. Instead I'll stop mutating the hot list: prepend hotCommentDatas into commentDatas and pass commentDatas to the adapter. The case with no hot comments already resets to commentDatas and stays as it is. The test should open an article with two prior comments and check the list's count of 5. It should then point the hot-comment URL at a failing path, post a third comment, and assert the final count is 6: the two hot comments, three comments and the footer. It also waits a moment so any late duplicate append would show up in the count.